The portfolio container screen's fragment no longer lines up with the shared helpers it calls, which appear to have been renamed: persisting the last fragment's extras, reading a configuration menu item's automation id, getting the activity in front, and refreshing the navigation menu config. Until the fragment follows those names, the module does not build. The page-configuration menu, the saved tab and the menu refresh must keep working as before: Manage Metrics and Manage Tabs are added only when missing, extras still go right after Edit Columns, and the menu refreshes even without a drawer.

Today the fragment calls four outside names. When a page is selected, the page change listener saves the tab's extra data through `storage.saveExtraData`. While building the page configuration list, it finds the "EditColumns", "ManageMetrics" and "ManageTabs" entries by comparing against `item.getId()`. The fallback Manage Metrics action gets the front screen from `NavigationHub.currentActivity()`. When `refreshTabs` finds no drawer, it reloads the menu config through `NavMenuConfigProvider.instance.reload(activity, true)`. These names probably no longer match the shared classes, and that is why the fragment stops compiling.

My fix is to call the current names and keep the logic around them the same. Persisting goes through `setLastFragmentExtras`. The three lookups compare against `getAutomationId()`. The front screen comes from `NavigationHub.getCurrentActivity()`. The drawerless refresh calls `NavMenuConfigProvider.INSTANCE.getMenuItems(activity, true)`. I could add shims under the old names in the shared classes, but that would keep two spellings alive for the same calls. The shared code already uses `NavigationHub.getCurrentActivity()` elsewhere, so following the new names is more consistent.

The lookups need the most care, because an equality test against the wrong field fails quietly. If `getAutomationId()` does not hold "EditColumns", "ManageMetrics" or "ManageTabs" for the built-in items, the code will not break. Instead the extra items get inserted at the end, and Manage Metrics or Manage Tabs may show up twice. The fallback items pass "ManageMetrics" and "ManageTabs" as a constructor argument, which is probably the automation id. I still need to check that the adapter's `configItems` items set that field the same way.

The drawerless refresh also needs a check. The old call was plainly a reload, and the new call reads like a getter whose return value is thrown away. I need to confirm that passing `true` forces a refresh, so that the warning "Menu items provider refreshed" stays true. The null checks stay as they are. The Manage Metrics action still does nothing when no activity is in front, and the page listener still logs an error when storage is unavailable.

Tests should cover several cases. With EditColumns in the middle of the list, the extra items land right after it. With EditColumns last, or absent, the insert index is -1 and they are appended. When the list already holds ManageMetrics or ManageTabs, no second copy is added. When totals are visible and ManageMetrics is missing, the fallback action is inserted. Selecting a page should store the extras that `extraDataForPersistent()` builds. A run of `refreshTabs` without a drawer should leave the provider with fresh items.